The oneof wrapper types such as `EventType`, `UserId` and `UserIdentifier` are becoming generic. The hand-written decode helpers still name them without type arguments, so the project no longer compiles. Decoding has to keep working the same way once these types take a type parameter.

Most decode helpers, including `NoomB2BEnrollmentSensitiveProto.Companion.decodeWithImpl` here, keep a local `eventType` variable typed as the bare nullable oneof class. It assigns whichever case the field number names and passes the result to the constructor. Now that the sealed `EventType` takes a type parameter, a bare reference is a compile error in Kotlin. The same is true of the `Ref.ObjectRef` parameter in the AppEvent helper and of the `UserId`/`UserIdentifier` locals in the shared-properties decoders.

I'm typing these locals with a star projection, `EventType<*>?`. One variable has to hold any case, and each case probably fixes a different argument. Picking a concrete argument or `Any` would likely fail when assigning some cases, and adding casts is more noise than needed. The star projection still leaves the variable null when no event field is present, and a later field still overwrites an earlier one. Every decoder of this pattern needs the same edit, including files not yet touched. A round-trip decode test per case should confirm the right case, including the null case and the last-wins case.